The video player class no longer builds against the current renderer code. The preview and export renderers have had their methods renamed, and the rotation helper it uses to detect quarter turns has moved to a different class. The player still calls the old names, so the edit screen cannot compile. I want the player brought in line with the renderer and rotation-helper API as it stands now. Its own public methods must keep their names and signatures, because the edit activity and other callers depend on them. Playback, editing and export should behave as before.

Right now VideoPlayer is a thin facade. Almost every public method checks that previewRenderer is non-null and forwards to a renderer method of the same name: setViewSize, applyEditData, refresh, setRotation, setAdjustment, and so on. The flip methods use TextureRotationUtil.isOrthoRotation on getRotation() to decide whether a horizontal flip should become a vertical flip of the texture. The export path creates an ExportRenderer, sets its view size and rotation, builds the EglRenderer processor, and then calls prepare. The renderer side has been renamed underneath all of this, and the quarter-turn check now lives on TextureRotations, so none of these calls resolve.

The fix I want is to change only the call sites. I could add old-name adapter methods to the renderer, but that would leave two vocabularies for the same operations, and other files are already moving to the new names. BaseVideoRenderer and AspectRatios now call TextureRotations.isOrthoRotation, for example. So I'll switch the import to TextureRotations and point each forwarding call at its current renderer method. That means setSurfaceSize, loadEditInfo, requestReset, setDisplayRotation, setAspectMode, setEffectParam, addItem, addItems, addItemTimed, seekOverlayTo, and applyEditInfo on the export renderer. VideoPlayer's public method names and signatures stay the same, so callers such as VideoEditPlayer's playerView.seekTo keep working.

Several of the new target names do not obviously match the player method that calls them. setFilterAlpha would forward to setVideoRotation. setEffectIntensity's computed percent would go to setBlurBackground. setFilterIndex would go to setColorBackground, setTimeRange to setPatternBackground, and setOverlayImage to setFileBackground. Before I settle on these, I need to read each renderer method's signature and body and confirm it does what the player method promises. A filter alpha landing in a rotation setter in particular needs checking. If a pairing is wrong, the right renderer method has to be found rather than wiring it by argument shape alone.

The export ordering matters and must not change. The comment there says the processor has to exist before the preparation step runs. So the EglRenderer construction has to stay ahead of applyEditInfo, with setSurfaceSize and setDisplayRotation still applied first. The flip logic keeps its structure. It calls isOrthoRotation on the combined getRotation(), not the display rotation alone. Both branches still toggle the value held in editInfo, so a missing editInfo still needs the existing guard above those branches.

Beyond this file, anything else still importing TextureRotationUtil for isOrthoRotation or flipTextureBuffer needs updating too. BaseVideoRenderer briefly imports both classes, and the old import there can probably go once nothing uses it. Other renderer subclasses and callers of the renamed methods also need a look, so the build is clean everywhere and not just here.

Tests should pin the behaviour rather than the names. For each public VideoPlayer setter, I want to check that the expected renderer effect happens with the same arguments. The flip methods need cases at zero and at a quarter-turn rotation, confirming that the horizontal and vertical flips swap at the quarter turn. The export setup should be checked to ensure the processor exists before the edit info is applied. Each of these should also be a no-op when previewRenderer is null.